The category picker binding exposes its views under the names category1 through category5 and category1Icon through category4Icon. Nearby binding classes are being given matching names (ActionButtonsBinding, for example, is moving away from ordinal names to color names), and this picker's names probably don't match what its layout and callers now expect. I want the picker's public fields renamed to firstButton/firstIcon through fourthButton/fourthIcon plus fifthButton. Each view must still land in the right field, so callers get the same views under the new names.

Right now CategoryPickerBinding holds nine public final views: five ImageButtons named category1 through category5, and four ImageViews named category1Icon through category4Icon. The fifth category has no icon. The constructor assigns each parameter to the field of the same name. Its parameter order deliberately differs from the field order. For the first two categories the icon comes before its button. For the third and fourth, the button comes first. category5 is last. The problem is only the naming: the rest of the binding code is settling on different identifiers, and these fields should probably follow the layout's view names.

I will rename the fields and constructor parameters one-for-one and leave the parameter positions exactly as they are. It is tempting to tidy the constructor so its order matches the fields. I won't, because subclasses pass views by position. ImageButton is a subclass of ImageView, so a button handed to an icon slot would still compile. Reordering here could therefore misroute views without any compiler error. The existing comment about the icon-before-button order for categories 1 and 2 stays true and stays in place. The viewModel field is untouched.

Everything that reads category1, category3Icon and the like has to move to the new names: concrete subclasses and any fragment or activity code that touches the fields. I still need to search for those. The layout's view ids probably have to agree too. A test should build the binding with nine distinct views and assert that each one ends up in the matching field. It should pay particular attention to the swapped icon/button pairs for the first and second slots, and to fifthButton having no icon counterpart.